The servers dialog fragment no longer builds against the rest of the app. Its view-binding annotations carry no view ids. It calls helpers under old names and uses unclear single-letter stream calls, while the sibling servers screen, the load callback and the free server list have moved to standard RxJava 2 and the current app APIs. The fragment should compile and behave like those siblings. That means loading servers off the main thread, showing dialogs and toasts, ordering tabs, gating VIP servers behind a rewarded ad, and tracking the screen. Until then the servers picker cannot ship.

The fragment drives the server picker. It builds a pager with free and VIP tabs, refreshes the server list when the repository is empty, and shows message dialogs for offline, retry and China-IP cases. It also gates VIP servers and the VIP toggle behind a rewarded ad. Today it refers to things the project no longer offers. These include `isPaid`, `showPaidGate`, `showPaidGateWithAd`, `getCurrentRequest`, `needsRefresh`, `isAutoConnectEnabled`, `addPage`, `ToastMaker.makeToast`, `ScreenTracker` and the `set*` builder methods on `MessageDialogBuilder`. The stream plumbing goes through unclear calls such as `.O(ca.a_2.d()).C(i9.b_2.e()).d(...)` and `j9.k_2.y(...)`. The sibling code already uses other names. The load callback chains `title`/`content`/`positiveText`/`cancelable`. The activity uses `Schedulers.io()` with `AndroidSchedulers.mainThread()` and checks `getServerCount() == 0`. The free list uses `Observable.fromFuture`. So the cause is drift: this file was left behind while the others moved.

I'll align it with the siblings rather than add shims for the old names. A compatibility layer would keep two vocabularies alive and hide real behaviour changes. For the streams, the order in the old chain is "first call, then second, then terminal". That probably maps to subscribe-on-IO, observe-on-main, subscribe, which is what the activity does with the same `fetchServers` result. I'll write it that way in both fetch paths and in the rewarded-ad load wait, using `Observable.fromFuture(rewardedAd.getLoadedSignal())`. The pager adapter now comes from `pager.ServersPagerAdapter` with `addFragment`. Screen tracking goes through `p8.AnalyticsTracker`. The rewarded listener overrides become `onShowFailed` and `onLoadFailed`, and the load-failure event logging stays in the second one. `onShowFailed` keeps its empty body.

The bare `@BindView` and `@OnClick` annotations have no ids, so they cannot bind anything. I'll drop them. That leaves `ivRightRefresh`, `progressBar`, `activityName`, `serversTablayout` and `serversViewPager` to be assigned some other way. I still need to check where the view is inflated, and whether a binding class or `findViewById` fills these fields before `setupViewPager` and `setupRefreshButton` run. The same goes for `onViewClicked`, which must still be hooked to a click listener somewhere or the interstitial path goes dead.

Two replacements change meaning and need care. `needsRefresh()` becomes `getServerCount() == 0`, matching the activity. If the old check also covered stale data, a non-empty but stale list now skips the fetch and goes straight to the delayed runnable. The other is in `connectWithAdCheck`, where `isAutoConnectEnabled()` becomes `ConnectRequest.isRequestPremium(getSelection())`. `getSelection()` is read twice there, and I should confirm it returns the same request both times. I also want to confirm the premium predicate is the intended comparison against `connect`, because the confirm dialog depends on it. Tab order and the VIP tab icon now follow `isRewardedVipEnabled()`. When it is true the VIP tab comes first.

Other places must move in step. The `ServersFragment$ServersLoadCallback` class needs the same builder method names. The app singleton must provide `showServerRewardAd` and `showVipRewardAd` with the same argument shape: activity, boolean, then three runnables. `MessageDialogBuilder` must expose `positiveColor`/`negativeColor`. Any remaining users of the old scheduler wrappers elsewhere still need a look.

A test should pin down a few things. With an empty repository, a refresh shows the loading dialog and calls `fetchServers`, and `onNext`/`onError` arrive on the main thread. A non-zero China-IP response shows the dismissing dialog. An error shows the retry dialog, which is non-cancelable. The tabs come out in the right order for each value of `isRewardedVipEnabled()`. A rewarded-ad load failure reaches `onLoadFailed`. Selecting a VIP server while the reward is locked routes through `showServerRewardAd`.